Editing a field today writes the value into the record and marks it as unsaved, but the record is never persisted. For forms that are not set to save only on submit, each edit should be saved as soon as it is made, so that work is not lost if the user leaves without submitting.

Right now onFieldUpdated calls model.setValue, sets unsaved to true, notifies formListener through applyHostValue, and then redraws the following cells. Nothing in that path persists the record, so the save-each-change behaviour never happens. To decide when to save, I need to know whether the form saves only on submit. That means FormDataSource gets an isSubmitSave method, and FormTab wraps it so that a tab with no data source counts as saving each change.

In the controller I get the form from host.getForm() and call model.save() when the form exists and does not save on submit. I clear unsaved only if save returns true, so a failed save still leaves the record flagged as unsaved. If getForm returns null, nothing is saved. The save runs before the listener is told and before the redraw. Every implementer of FormDataSource now needs an isSubmitSave method, and I still need to look at those. Tests should check three cases: save is called and unsaved is cleared on a successful save, unsaved stays true on a failed save, and save is never called for submit-save forms or when there is no form.